The JSON parsing loop in SortForumListActivity names its per-item response object `data4`. That name says nothing about what the object holds, and it sits close to the `data` string being parsed. The variable should get a clear name so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over the JSONArray built from `data`, each pass creates a GetHotForumListResponseData called `data4`. The only use of it is as the outer instance for `new HotSortForumImg()`, whose `temp` then gets the forum_logo and forum_name values from the current JSONObject. The name `data4` is unclear. It sits right next to `data`, so it reads like one of a numbered series of data variables and makes the loop harder to follow. I'm renaming it to `listData`, which says it is the list-response container the image item belongs to.

This is a pure rename of a loop-local variable. It has no effect on parsing, on which fields are read, or on the resulting objects. Its scope ends with the loop body, so the only references to update are its declaration and the `.new HotSortForumImg()` qualifier. No other files change. There is nothing new for a test to pin down beyond the existing parsing behaviour staying the same.